The generated view-binding class for the main video news item looks up each child view through `ViewBindings.a`. That name says nothing about what the call does, and it is out of step with the view-binding library's descriptive child-view lookup, `findChildViewById`. Anyone reading or debugging the `bind` method has to guess what `a` does. The sibling item-binding classes have the same problem. I want every view lookup in this class to use the library's named lookup, with no change to behavior. The same views should resolve, with the same types and the same missing-view handling.

The `bind` method of `ItemVideoMainNewsLayoutBinding` walks a fixed list of IDs inside a labeled `missingId` block. The IDs are `div`, `divbot`, `iv_video_image`, `tvAuthorName`, the three `tv_fmt_news_*` text views, `vPlayerView`, `vWebView`, `vWebViewContainer` and `youtube_player_view`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and casts the result to the declared field type where there is one. If the result is null it breaks out of the block, so the error path can report which ID was missing. The control flow is sound. The problem is only that the lookup goes through a method whose name, `a`, is unclear.

Judging from how it is used, `a` takes a root view and an ID and returns the matching child or null. That is what `ViewBindings.findChildViewById` does. I want every call site to name that method directly, so the code reads the way the view-binding library documents it. That way a reader does not have to trace what `a` resolves to. The sibling bindings (`ItemVideoNewsLayoutBinding`, `ItemListTvBinding`, `ItemViewpagerNewsItemLayoutBinding`, `ItemMainHeadingNewsLayoutBinding`, `ItemMediaViewpagerAudioNewsLayoutBinding`) get the same substitution, so the lookups read the same across all of them.

I am deliberately changing only the method name. One option would be to rewrite the lookups to call `rootView.findViewById` directly. That could differ in subtle ways from the library helper, so I am not taking it. Some sibling classes assign the result without a cast and rely on the generic return type. This class keeps its explicit casts such as `(PlayerView)`, `(WebView)` and `(YouTubePlayerView)`. I am leaving them in place rather than unifying the style, because removing them is a separate cleanup and not needed to fix the naming. The block label, the order of lookups and the per-ID null checks all stay exactly as they are.

The edge cases described in the comments must still hold afterwards. `div` and `divbot` are plain `View`s, so any view type with those IDs passes. A view with the `vPlayerView` ID but of another type should still fail with a `ClassCastException` from the cast rather than with the missing-view error. A missing ID should still leave `id` pointing at the failing resource when the block breaks. The ID names mix camelCase and snake_case and must keep matching the layout, and nothing here renames an R.id field.

Beyond the sibling bindings, any remaining `ViewBindings.a` calls elsewhere in the project still need a look, so the old name is not left half in use. A test should inflate the real layout and check that `bind` returns a binding with all fields non-null. It should also remove one child ID, for example `vWebViewContainer`, and check that the missing-view error names that ID. Finally, it should put a view of the wrong type under `vPlayerView` and check that a `ClassCastException` is still thrown.